In the full-screen image screen, two names mislead readers. The field for the parent RelativeLayout is called as if it were a LinearLayout, though it holds the view with id rl_parent. The install-check helper takes a package name but calls its parameter a URI. Both should be renamed so they match what they hold, with no change in behaviour.

Right now `FullScreenImage` declares `RelativeLayout ll_parent` and fills it in `initView()` with `findViewById(R.id.rl_parent)`. The `ll_` prefix suggests a LinearLayout, which clashes with both the type and the layout id. I'll rename the field to `rl_parent` so the field, its type and the id all agree. Separately, `appInstalledOrNot(String uri)` passes its argument straight to `pm.getPackageInfo(..., PackageManager.GET_ACTIVITIES)`. That call expects a package name, and the Javadoc already says "Takes a package name." So I'll rename the parameter to `packageName`.

Both renames are local, so nothing changes at runtime. The field is private to this class in practice, but I still need to update every use of `ll_parent` elsewhere in the file so the code compiles; a project-wide search is worth doing too. Callers of `appInstalledOrNot` are unaffected because Java parameter names are not part of the call site. No new test is needed. The existing behaviour is true when `getPackageInfo` succeeds and false on `NameNotFoundException`, and that is already what a test would pin down.